When a runtime cached in the session is reused, its variables still hold values from the previous call, because INSTANCE returns it without re-initialising it. Every call should start from a clean state, whether the instance is new or reused, so stale data does not leak between invocations.

Right now INSTANCE in DX_COB_BUILD_WORKFILE_SELECT_cl looks up "DX_COB_BUILD_WORKFILE_SELECT_cl" through session.getRuntimeCache. On a miss it builds a new instance and calls init(session) on it. On a hit it returns the cached object untouched. The doc comment says this outright: only a new instance is initialised. As a result, a second call in the same session sees whatever the first call left in its variables. I want init to run on every path. The expected contract is that init creates the variables of a new instance and resets those of a cached one. That contract needs no extra check in jRunTime, since calling init on a cached instance resets its variables.

The smallest fix is to move rt.init(session) out of the null branch so it runs after either path. That is better than adding a separate reset method, because the pattern is identical in many generated runtimes. The same move applies to the other runtimes, including those with an early return on a cache hit. The comment has to change to describe the new behaviour. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.